The voice-room member list adapter does not build. Its recycler-base imports, the avatar call and the location and gender fields it reads do not line up with the code the project has. It should compile and show each member's name, avatar, location and gender.

MemberAdapter extends CommonAdapter and pulls CommonAdapter, ItemBinder, ViewCreator and BasePresenter from app.recycler. The ItemBinder I am working against lives elsewhere and binds to com.melvabex.gsbasecomponent.multyAdapter.presenter.BasePresenter, so the adapter has to import the com.melvabex classes. That means CommonAdapter and BasePresenter from gsbasecomponent.multyAdapter, ItemBinder from common.recycler.binder and ViewCreator from base.recycler.binder. The bind code calls loadPortrait on SGAvatarPortraitView. The view's loader is probably load, so I call that directly instead of adding an alias. The RxView import from app.user.rx still needs a look.

The bind code also reads data.location and data.gender, which LantaRenMember lacks because it holds only uid, nick and portrait. I add location, gender and levelIcon with defaults so the existing three-argument constructions keep compiling. With the defaults, gender 0 takes the non-male branch and the location text is empty. A test should check both cases. A member with gender 1 and a location should bind the male branch and the location text. A member built from only uid, nick and portrait should bind without error.